The PDF activity callback no longer builds against the current shared code. Several pieces it relies on have moved or changed shape: the text dialog now lives in the app's own dialog package and takes no constructor argument, and the edit-state holder exposes its singleton differently. The toolbar tint flags now live on an editor-level object, the JSON helper is an extension, and the auto-save dialog handler has a new name. The callback should compile and behave as before: the open-file auto-save prompt, the undo/redo/replace tints, markup selection, and tool dispatch should all keep working.

The callback class takes a `kind` and dispatches on it. Kind 7 opens a `FileTable`, logs it as JSON, and looks for an auto-save file under `autoSave/<id>.pdf`. If one exists it shows a `TextDialog` with confirm and cancel handlers built with codes 0 and 1. Otherwise it calls `setupPdfView("")`. Another branch tints the replace, undo and redo header buttons from flags 1, 4 and 8. Markup handling grabs the edit-state manager, attaches the pdf view and selects the annotation's page. The `else` branch treats the argument as a `ToolAction`, fetches a view model and requires `currentFile`.

The build breaks because the surrounding code moved on. `TextDialog` is imported from a base library package and called with an integer argument, but the dialog the app now uses lives under the app's own `view.dialog` package and has a no-arg constructor. `EditStateHolder.manager` is probably now exposed as `instance`. The flag checks go through a `viewModel` local that no longer carries `hasFlag`; that state now sits on `EditorViewModel2` as a static-style object. `toJson(table)` was a free function, and the helper now reads as an extension on the table. `AutoSaveDialogCallback` has become `AutoSaveAction`.

I'll repoint each reference rather than add adapters or keep the old names alive. Shims would leave two ways to reach the same singleton and dialog, which is exactly the drift that caused this. Inside the tint branch I'll read flags straight off `EditorViewModel2` instead of looking up a view model instance. That state is shared editor state, not per-activity, so a lookup adds nothing. In the tool branch, `getViewModel<FileViewModel>()` becomes plain `getViewModel()`. That probably means the activity's accessor now returns its typed view model directly. I'll keep the `FileViewModel` import in case other branches still use it, and confirm that once it compiles.

There are edge cases to check. The new `TextDialog` must still support `setTexts` with four strings, and `onConfirm`/`onCancel` must accept the action objects. The `show(activity)` signature also needs confirming. I need to make sure `AutoSaveAction` keeps the 0/1 code convention so confirm and cancel still differ for the same file. `EditStateHolder.instance` must be the same object whose `pdfView` other code reads, or markup will attach the viewer to a stale manager. `EditorViewModel2.hasFlag` must use the same bit meanings (1 replace, 4 undo, 8 redo), or the tints will silently invert.

Beyond this file, I need to confirm the rename to `AutoSaveAction` exists in the same package, or add its import. The extension `toJson` must be importable as `app.util3.toJson`. Any other callers of the old `TextDialog(0)` or `EditStateHolder.manager` will need the same treatment.

A test should pin down several things. Opening a file whose auto-save exists shows the dialog, confirm routes code 0, and cancel routes code 1. Opening without an auto-save goes straight to `setupPdfView` with an empty string. The header tints follow `EditorViewModel2` flags 1, 4 and 8 independently. A markup event sets `pdfView` on the shared edit-state instance and selects the annotation's page.